On the checkout delivery method page, clearing the delivery info (setting it to null) leaves the previous in-flight update request running and can leave a loading dialog stuck on screen. Also, the order header rows lack the full order, so the header cannot show order-level details.

Right now the method that receives the delivery and payment info stores it, clears mData, syncs the UI, and returns early when info is null. That early return comes before the check that disposes any existing request. So if an updateDeliveryInfo call is pending and the info is then cleared, the old request keeps going. Its result may land against stale state, and the loading dialog shown for it may never be dismissed. I'll move the dispose of request ahead of the null check. In the null branch I'll call hideLoadingDialog before returning, because disposing the request probably means its own completion callback never runs to hide the dialog. hideLoadingDialog may be called when no dialog is showing, so I should confirm it tolerates that.

Separately, when building the header item for each order, I set branch name and seller but not the order itself. I'll pass the order into the header so it can render order-level data. This relies on the header type offering setOrder, and that needs a check. A test should cover a null info arriving while a request is pending: the request is disposed and no loading dialog stays visible. A second test should confirm each header holds its order.